Each time the Baidu keyword view refreshes itself, another text watcher is attached to both the keyword field and the phone field. After a few refreshes, one keystroke runs every watcher stacked up so far. Each of them writes the same value to the keyword bean and calls the data-change notification, so change notifications repeat and the work per keystroke keeps growing. Each field should have exactly one active watcher no matter how many times the view updates, so that an edit is handled once per watcher event.

In updateView, once itemView is bound, the code sets the field text and then calls addTextChangedListener on etKuaKeId and etPhone, each time with a new anonymous TextWatcher. It never removes anything. Every call therefore leaves the earlier watchers in place. The method's own doc comment says so: the setText calls trigger watchers from earlier calls. Each of those watchers sets the keyword or phone on keywordBean and calls notifyDataChange from both onTextChanged and afterTextChanged. So an edit after N updates leads to roughly 2N notifications instead of 2.

The fix is to keep a reference to the current watcher for each field, in new fields keywordWatcher and phoneWatcher. At each update I call removeTextChangedListener with the old reference, build the new watcher, and add it. I am not guarding with "add only once", because the watcher bodies read state such as keywordBean when they run, and replacing them on every update keeps each update's version authoritative. removeTextChangedListener with a null argument should be harmless on the first call, since it only searches the listener list, but this is worth confirming. The setText calls still run before the replacement, so they fire the previous update's watcher just once. That behaviour is intended to stay, and I will rewrite the doc comment to describe replacement instead of accumulation. The click listeners already replace one another through the setters, so they need no change. The double notify inside a single watcher (onTextChanged plus afterTextChanged) is a separate issue and stays as it is.

A test should call updateView several times, type into each field, and check that notifyDataChange fires the same number of times as it does after a single update.